If a user toggles a socket switch while the selected device's status request has not yet been answered, the stale status reply can arrive after the switch batch's reply. The older socket states then overwrite the confirmed ones. The switch command should go out only after that pending status request finishes, so the screen never reverts to old socket states.

In MainActivity the batch collector's sendBatch calls rozSwitchBatchCommand right away, even if deviceStatusJob is still waiting on the device. That status reply carries roz captured before the switch. When it lands after the batch reply, it overwrites what onSuccess just set through lastConfirmedRoz. The simplest ordering is to join deviceStatusJob inside sendBatch before sending. I would not cancel it, because the status fetch is still wanted and its result just has to come first. The existing batching and the onCollectStarted/onBatchFinished bracketing stay as they are.

The Hall test in MainScreenJobsTest currently clicks both switches only once Hall is idle, so it never hits the race. I'll freeze the stub device process with SIGSTOP using the pid in stubs/.state/device.pid. While it is frozen, I re-click the Hall row so a status request is pending, toggle switchRoz1 and switchRoz2, and advance the main looper by 2,100 ms. A finally block sends SIGCONT so the stub always resumes. Then settleBatch should still leave roz(HALL) at [1, 1, 0] and the journal should say "Розетки переключены (2)".